The "receive buffer" test only ever exercises the Active 100. The model is hard-wired in four places: the simulated panel, the command-line parameters, the concrete controller class and the model byte used to read the stored events back. Pointing it at another central means editing all of them and keeping them in step. I want the same scenario to run against the Active Full 32, with the model named in one place. That way buffer reception (blocks up to the end mark, saved to the database, listed on the buffer tab) is also checked for a model other than the Active 100.

Today `BufferEventosTest` builds a `PainelSimulado` with the literal "Active100" and puts the same literal in the "modelo" parameter. It constructs `ControleCentralActive100` directly and keeps it in a field of that concrete type. When it checks what was saved, it passes `EnumCentrais.ACTIVE_100.getNumericValue()` to `readById`. The scenario itself is generic: delete the central, seed ten events, open the central the way the command line does, receive the buffer, then check the 0x48 requests and the stored ids. Only those four references tie it to one model.

I'll have a single `EnumCentrais` constant drive all four. I'm setting it to `ACTIVE_FULL_32`. The panel name and the "modelo" parameter both come from `getNomeClasse()`, and the model byte comes from `getNumericValue()`. That removes the risk of the panel, the controller and the database query disagreeing about which central is under test. I still need to confirm that `getNomeClasse()` returns exactly the string `PainelSimulado` recognises for that model, as "Active20" and "Active32Duo" are in the new tests.

For the controller, I could just replace the import with `ControleCentralActiveFull32`. But then the class name becomes a fifth place to keep in sync. Instead I'll type the field as `IControleCentral` and load the class by name. The name is the interface's package plus "ControleCentral" plus `getNomeClasse()`, called through a constructor taking `Object`. That relies on the naming convention holding for the Full 32 controller. It also relies on that controller exposing a public `(Object)` constructor, which is probably how the command-line path instantiates controllers, but I need to check. It also requires every method the test calls to be on `IControleCentral`: `criarViewProduto`, `configurarTelaDeAcordoComPermissoes`, `conectarEthernet` and `getMemoriaService`. If one of them exists only on the concrete class, the test won't compile and the interface would need it.

The edge cases are in the protocol. The test asserts the second request is exactly {0x48, 8, 0, 0, 0, 8}. That was written for the Active 100. I have to confirm that the Full 32 controller asks for the buffer in the same block size and framing. If it does not, the assertion is model-specific and has to be revisited rather than papered over. The cleanup still calls `delete(SERIAL)` and relies on the cascading foreign key to drop the events. Keeping the same serial across models should be fine, since the central is recreated, but the stored central will now carry the Full 32 model byte.

The other model tests being added (Active 20, Active 32 Duo) use their own serials and panels, so they shouldn't collide with this one. The class comment currently says "de uma Active 100". It should speak of a central in general, since the model is now a parameter. Any other reference to the Active 100 in the hidden parts of this file, such as the teardown or the tab lookup, needs a look too.

The test should keep pinning down the same behaviour, now for the chosen model. The events are requested in 0x48 blocks until the end mark. The second request carries the expected offset. Every one of the ten seeded ids comes back from `readById` under that model's numeric value, and the buffer tab lists them. Switching the constant to another model should then be the only edit needed to repeat the check.